When a guest (not logged in) opens the feedback records from the suggestion screen, the failed list request gives no clear test-backed guarantee that its error message reaches the user. The "登录已失效，请重新登录" toast should appear, and a test should lock that in.

SuggestionListFragment's onError only toasts when errorState matches the bare literal 2, and its comment says only "state 2" shows a toast. That literal hides what the state means. If it ever drifts from the view model's error state, a failed list request, like a guest's, would fail without telling the user anything. I want the branch to name SuggestionViewModel.STATE_ERROR. The comment should say that a failed list request shows its message, so the intent is readable. I'm not adding toasts for other states, since those stay deliberately ignored. I should still check that STATE_ERROR carries the value the view model actually posts on failure.

In FeedbackTest I'm adding a guest case. It clears the user with SpUtil.saveUser(null), builds SuggestionActivity, and clicks the view with the text "反馈记录". It then asserts that a next screen was started (assertNotNull on Screens.next()). Finally it waits up to 8000 ms for the "登录已失效，请重新登录" toast. This mirrors the existing commit-as-guest test, which also waits up to 8000 ms for that toast. It needs the assertNotNull import.